The guest service detail screen garbles or truncates service descriptions that contain characters such as '#' or '%'. It can also fail when the fragment has no response to show. Descriptions should render exactly as written, and the screen should open cleanly without data.

Right now onCreateView calls initView and then initData unconditionally, and initData dereferences response when it loads the description. If the fragment is created without a response, that throws. Wrapping the initData call in a null check on response avoids this while keeping initView first. The view still inflates and simply stays unpopulated, and initViewpagerAndIndicatorDot is skipped in that case too.

The description is HTML passed to WebView.loadData with a null encoding. That path treats the data as URL-encoded, so a '#' cuts the content short and '%' sequences get decoded. I could percent-escape the string or base64 it, but loadDataWithBaseURL with "text/html" and "UTF-8" takes the text as-is with no escaping, which is simpler. The null base URL probably matters only for relative links, and that still needs a look. Tests that read the shadow's last loadData need to read getLastLoadDataWithBaseURL instead. A test should pin down that a description containing '#' and '%' arrives intact.